In the voice-recording popup, a preview that is still playing is not cleanly stopped. If I record a clip, play its preview, press cancel and then record again, the new recording does not keep its own clock; the stale preview timer interferes. Closing the popup while the preview plays also leaves its playback clock running. Cancelling or closing should stop the preview completely, so that a new recording times itself from zero and a too-short clip is still rejected with "录制时间过短". Tests should cover both cases with players that reject invalid-state calls, as a real device does.

Today, when the popup resets its view state on cancel, it sets both time labels back to the sample text and, if mPlayer is not null, releases it and nulls it. It never stops the player first and never calls stopUpdateTime, so the ticker that drives tvPlayTime keeps going. The next recording calls startUpdateTime(tvRecordTime), and the old timer is still running next to it, so the record clock is no longer its own. stopPreviewAudio already does the full job: it stops, releases, nulls the player, clears the selected state of ivPlayOrStop and stops the timer. The fix I want is for the reset to go through stopPreviewAudio rather than repeating a smaller version of the same teardown.

I also want initMediaPlayer to call stopPreviewAudio before it builds a new player, so an earlier player is never leaked. When the temp file is missing or cannot be prepared, it should release the unprepared player and leave mPlayer null, so startPreviewAudio's null check skips start() and does not call it on a player in an invalid state. The comment in stopPreviewAudio that lists which null checks depend on the nulling has to be updated too. Close by, startRecord's catch should widen to RuntimeException and drop a recorder that failed to start, and preAndDelButtonUp should fire its click only if the button was still selected when the finger lifted. I think the dismiss path probably needs a look as well, to check that closing the popup reaches the same teardown and stops the play clock.

For the tests I drive the popup with real touches. A helper finds a view's position in its window, sends a touch at its centre through the root view, and idles the main looper. A tap is a down followed by an up. Because the popup acts on touch, not on click, a performClick would skip the very code I need to test. The setup registers media info for the temp.amr path in AUDIO_PATH, opens the popup from iv_add_audio, holds record until tv_dialog_record_time reads 00:03, releases it, taps preview and then play, and asserts that the play button is selected.

The first test cancels during playback, holds record again until its clock reaches 00:01, releases, and expects the "录制时间过短" toast. That shows the new recording ran its own clock from zero and the short-clip check still applies.

The second test makes every player assert on invalid-state calls, so any stop or start on a released or unprepared player fails loudly. After playback begins, it taps the blank top corner of the popup window, confirms that the latest popup is no longer showing, and records the text of tv_dialog_play_time. It then waits a moment past a tick, idles the looper, and asserts that the text has not changed.